Layout references across the app go through a separate `app.resources.LayoutRes` holder instead of the generated `R.layout` constants. This indirection is redundant and can drift out of sync with the real layout resources. Every inflate and `setContentView` call should point directly at the generated layout IDs.

In `SimpleDialogBuilder.buildDialog`, the dialog view is inflated from `LayoutRes.dialog_simple_alert`. The class already imports `com.obdeto.healthplus.R` for other resources, so `LayoutRes` adds nothing here except a second name for the same layout. I'll switch the call to `R.layout.dialog_simple_alert` and drop the `LayoutRes` import. I'm keeping `ViewIds` for now; migrating view IDs is a separate, larger step.

The same swap applies to `RateAppDialog`, `StepperAdapter`, `DateTimeView`, `SearchView`, `SocialShareDialogs`, `MarkerViewBase`, `AboutApplicationActivity`, `HelpActivity`, `PrivacyPolicyActivity` and `LoginActivity`. Where a file lacks the `R` import, such as `RateAppDialog` and `MarkerViewBase`, the `LayoutRes` import gets replaced with it. The behaviour should stay identical as long as each `LayoutRes` field held the matching `R.layout` value, which is probably the case but still needs a quick look. Compilation is the real check. A smoke test that opens the simple alert dialog should confirm it still inflates, keeps its buttons, and remains non-cancelable.